The gift panel shows no backpack prop pages and applies no bubble props, even when the package prop list request succeeds. It reads the parsed result's header and item lists under names other than the ones the parser fills. The panel needs that data to display props and apply bubbles.

Right now the PackagePropUtils conversion copies status, error, timestamp and errcode into result.header. When the entity has data, it builds allItems, allValidItems and allTypeTwoItems and assigns them to allItems, validItems and typeTwoItems. The gift panel probably reads the same information through other fields: base and response for the header, propList for its prop pages and propInfos for the bubbles it applies. Those fields are never set, so the panel sees nulls and shows nothing.

I could rename the parser's fields, but other callers probably still use header, allItems and typeTwoItems. The smaller fix is to fill the panel's names from the same objects as well. That means setting base and response to the new header, propList to allItems and propInfos to allTypeTwoItems. I still need to confirm that PackPropTypeResult declares these fields with compatible types, and that propInfos should really hold the type-two items.

The aliases are only set where the originals are, so a null data or missing list still leaves them unset, just as header and the item lists are now. A test should parse a sample entity and check that base, response and header are the same object, and that propList and propInfos are the same lists as allItems and typeTwoItems.